Tests can currently only launch a screen named by an intent fully set up. TipsScreenTest needs the activity created but not started, so it copies the whole class-lookup and buildActivity logic itself. Tests should be able to get a screen at an earlier lifecycle stage without duplicating that resolution code.

Right now MainActivityTest.start takes an intent, resolves the component's class name with Class.forName, casts it with an unchecked cast under @SuppressWarnings, and immediately calls setup().get(). That works for tests wanting a fully resumed activity. But TipsScreenTest's banner/interstitial test needs only create(), so it repeats the same Class.forName plus asSubclass(Activity.class) plus Robolectric.buildActivity sequence inline. Two copies of the lookup will drift.

I'll split start into a package-visible static helper that returns the ActivityController (typed as ActivityController<? extends Activity>) before any lifecycle call, and keep start as a thin wrapper calling setup().get() on it, so existing callers don't change. Using asSubclass instead of the raw cast drops the unchecked warning and fails with a ClassCastException if the named class isn't an Activity. ClassNotFoundException stays wrapped in AssertionError. TipsScreenTest then calls the helper with create().get() and no longer needs its own Robolectric import; its assertions on the ad view and interstitial dialog should behave as before.